The chart report fragment checks for landscape mode by comparing the configuration orientation against a bare literal 2, with a comment explaining what the number means. Readers must remember Android's constant values to trust it. The check should read as self-explanatory while keeping today's halving of bar height in landscape.

In ChartDemingReport, height_chart_orientation starts as height_chart. It is halved when context.getResources().getConfiguration().orientation equals 2, and otherwise left at height_chart. The comment beside the check says that 2 means Configuration.ORIENTATION_LANDSCAPE, where bars get half the height. A magic number like that is easy to misread, and the comment can drift away from the code. Comparing against the named Android constant says the same thing directly and keeps the existing behaviour, since the constant's value is the literal it replaces. That needs an import of android.content.res.Configuration. The comment can shrink to the intent: in landscape, bars get half the height.

The same cleanup applies elsewhere. WorkBooksFragment and WorkBookResultsActivity call setLayoutDirection(0) for the Persian display language. That should become View.LAYOUT_DIRECTION_LTR, and their comments should be trimmed to match. Behaviour doesn't change, so no new test is really needed. If there is one, it should check that bars get half of height_chart in landscape and the full height_chart in portrait.